A sell take profit with no correction and no guard spread should show its plain activation price in the portfolio's Orders list, such as "300.00 ₽", and not the marked "• 300.00 ₽" form. The order sheet sends those zeros with two decimal places, not as empty values, so the display must treat a zero written with decimals as no correction. This case needs regression coverage.

The Orders list formats a take profit's activation price. When a correction or guard spread is present, it probably puts a "•" marker before the price. The risky input is the one the order sheet produces: a `proto.common.Decimal` with num 0 and scale 2, not an unset field. If the display decides "no correction" by checking field presence or comparing against the default message, a scaled zero would count as a real correction, and a plain limit take profit would get the marker. I still need to check how the formatter tests these fields. The behaviour to pin down is numeric zero regardless of scale, because that is what users actually submit.

I am adding a test next to the other journey tests in `TradingJobsTest`. It signs in as demo and creates a SIDE_SELL ORDTYPE_LIMIT stop order on SBER through `book().createStopOrder`. The activation price is num 30000, scale 2, and the correction and spread are both explicit two-decimal zeros. The test then opens the portfolio's orders tab with `tab(1)`. It takes only the texts between "Orders" and "No trades", so a price rendered elsewhere on the screen cannot cause a false pass. It asserts that "300.00 ₽" appears and "\u2022 300.00 ₽" does not, and prints the list on failure so the rendered form is easy to see.